When the curvy text editor switches between its panels, the fade transition never plays and the new panel simply pops in. Swapping fragments should fade in and out as intended, so the editor feels smooth and consistent when moving between panels.

In showFragment, the transaction calls replace on the container with the fragment, optionally calls addToBackStack(null), and only after that sets the fade_in/fade_out custom animations before commit. In a FragmentTransaction, custom animations apply only to operations added after setCustomAnimations is called. The replace op is already recorded by then, so it carries no animation and the fade has no effect. The call looks right, but its position means it does nothing.

The fix is to call setCustomAnimations immediately after beginTransaction, before replace. I keep the same two platform fade resources and keep the optional back-stack behaviour as it is. I leave pop animations out because the existing call has none, so popping the back stack will probably still not fade. That is a separate choice from this fix. A test could check that the replace op on a committed transaction carries the fade resources, but that means reaching into FragmentTransaction internals. A visual check is likely enough here.